When a plugin's dex cannot be opened, loading should fail cleanly. Today the failure is not reported: the listener gets no error and mergeDex goes ahead on a plugin whose dex never loaded. Callers need a false result and a clear error message.

In loadPluginInternal, MainThreadRunner.runPendingTasks() runs the queued DexFile.loadDex tasks. Then mergeDex reads plugin.getDexFile() for every loaded plugin. Until now the runner swallowed problems. A failing task ran in a pool through execute(), so its exception never reached us. An interrupt was only printed. So a broken dex went unnoticed until later. The runner now takes the tasks off the pending list and submits them as futures. It rethrows a task's failure, a timeout or an interrupt as a RuntimeException.

On my side, I catch RuntimeException around that call. I log it, set errInfo to "Load plugin dex failed!", notify the listener if one is set, and return false before mergeDex. That matches how the other early failures report, such as "No valid plugin apk available!". I don't retry, because the runner already dropped the tasks. A test should build an apk with its classes stripped and check that the listener gets false plus that message.